The data loaders (LoadDataManager2, LoadDataManager3, LoadDataManager4 and LoadDataManagerCar) queue and cancel their HTTP runnables through a name, ThreadPool, that does not clearly say which pool it is. The shared request pool class, LoadDataThreadPool, also has a protected constructor, so it can be subclassed and reached under other names. I want every loader to use the shared request pool by its own name, and the pool class to be closed to subclassing and creation from outside. That gives one obvious owner for queued requests, so a request queued in one place can be found and cancelled in another.

In LoadDataManager2, each request path builds an HttpRunnable and stores it in httpRunnableHashMap under its key. The path then hands the runnable to ThreadPool.execute. Each back callback calls ThreadPool.remove(runnable) before anything else: on the normal path before the result is parsed, and on the login-for-cookie path before the broadcast. The cancel-by-key loop also calls ThreadPool.remove on the runnable it finds. Where ThreadPool resolves is unclear from this file. It probably reaches the same static executor held in LoadDataThreadPool, perhaps through a subclass, which the protected constructor would allow. I still need to confirm that before relying on it.

My plan is to import com.quarador.android.loaddata.LoadDataThreadPool and call its execute and remove directly at all five call sites. I will do the same in the other three loaders, and fix the LoadDataManager4 class comment that names ThreadPool. I will also make the LoadDataThreadPool constructor private, so nothing can extend or instantiate it. That leaves a single static entry point. I prefer this to keeping the indirect name and adding more to it: a second name for the same pool is exactly what makes queue ownership unclear.

If ThreadPool really is a thin alias over the same static threadPool, behaviour does not change. Runnables still go into the same ThreadPoolExecutor and are removed from the same queue. After the constructor becomes private, I must check that nothing else in the project subclasses or constructs LoadDataThreadPool, or the build breaks. I must also check that no remaining ThreadPool references exist before that name goes away. A test should show three things. A runnable queued through a loader is gone from the pool's queue after back runs. The cancel-by-key path removes a still-queued request, so it never runs. The offline path in LoadDataManager2 still reports NoNetWorks and queues nothing.